The fragments, including the lane-selection screen, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Every host-activity access should go through the standard accessor so the screens keep behaving the same and read like ordinary fragment code.

In SelectLaneFragment, the back container's click listener calls `getLifecycleActivity().onBackPressed()`. `showErrorAlert` checks `getLifecycleActivity()` for null, then notifies `play_select_lane_error_connecting` and presses back. The same accessor appears across sibling fragments. It is used for back handling, support action bar casts, fragment manager lookups, intents and resource access. Generated `_` classes such as SelectBowlingCenterFragment_ use it too. The plan is to use `getActivity()` in every one of these places. The intended behaviour stays the same: back still goes through the activity's back handling. Keeping a thin wrapper is not an option, because the point is to have a single, standard accessor.

The null check in `showErrorAlert` stays and now guards `getActivity()`. That matters because the alert can arrive after the fragment has detached. The click listeners don't null-check, which matches how they worked before. The generated code needs the same replacement, or that part of the project probably won't build. I still need to search the remaining files for leftover calls. A test should confirm that tapping back and triggering the error alert each call `onBackPressed` on the host activity exactly once, and that nothing happens when the fragment is detached.